Every line in sources.list has to spell out one exact path under src/main/java. When a file's name changes or carries a version-like part, the list has to be edited by hand, or the build stops with "sources.list names a missing path". A line should be able to use '*' in a file name to pick the one file in that folder that matches. That keeps the list short and spares it edits on every rename.

Right now each list line is resolved against root and normalized. If the path does not exist, the tool throws IllegalArgumentException. Otherwise a '-' line adds the path to the left-out set, and a plain line adds everything from files(p) to chosen. Nothing understands wildcards, so a '*' in a name always reaches Files.exists as a literal and fails. I plan to resolve the wildcard only in the last name part. When the file name contains '*', I list the parent folder with Files.list and match each entry's file name against a glob PathMatcher built from that name. I take the match only if there is exactly one. Requiring exactly one keeps a line meaning a single file, and it works the same way for both plus and minus lines, because the result just goes back into the existing flow.

Edge cases: the parent folder may not exist, there may be no match, or there may be several. In all three cases glob hands back the path unchanged. The existing exists check then fails with the same message, so I don't need a second error path. Wildcards in folder parts stay unsupported. A test should cover several cases. One match must be copied. Zero matches and two matches must each throw the missing-path error. A '-' line with '*' must leave its match out. The class doc also needs a sentence on this.